The download-batch DAO is out of step with the rest of the data layer. It reaches Room's suspending-transaction and flow helpers through oddly named wrappers with continuation-first argument order. Its inserter is built from a different type than the one the other DAOs now share. Several types it uses, such as RoomDatabase, Continuation, Unit and CoroutineSingletons, are never imported. I want this DAO to use Room's own helpers and the same converter as its sibling DAOs. The aim is for it to compile cleanly, behave like them and be maintained the same way, without changing what its methods return or which tables its flows watch.

Today DownloadBatchDaoImpl stores the database and an EntityInsertionAdapter built with argument 0. insertBatch wraps the batch in a PairedTask(this, batch, 1) and hands it to LogUtilKt.performSuspending, with the continuation first. Probably that task inserts through the converter and returns the new row id, but its behaviour still needs a check before I replace it. deleteBatchById runs a BatchIdCallable(i, 1) through the same helper. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. The two flow methods go through CloseableKt.createFlow, watching download_batches and downloaded_media respectively.

The sibling DAOs use DBUtil.performSuspending with the continuation last, FlowUtil.createFlow, and a converter of the class v71, whose name is unclear. Those are DownloadedMediaDaoImpl, RecentSearchDaoImpl, WhatsAppStatusDaoImpl and DownloadQueueDaoImpl. I'll switch this DAO to the same calls. The inserter becomes v71 with argument 0, matching the mode this DAO already used. insertBatch becomes a lambda that calls converter.insertAndReturnId and returns its result directly, with no Unit mapping, just as insertMedia does. I keep BatchIdCallable for the delete and DatabaseQueryFunction(5) for the all-batches flow, because rewriting those is not needed to align the call sites. I could keep the old helper wrappers and only fix imports. That would leave this DAO as the one odd file, so I'm not doing it.

The argument order matters. Every call must move the continuation to the last position, or it will not compile against DBUtil. The suspension-marker check in deleteBatchById stays as it is. The flow table lists stay exactly as they are. The getClass() null check in the constructor also stays. I also need imports for RoomDatabase, DBUtil, FlowUtil, Unit, Continuation and CoroutineSingletons. I still need to confirm that v71 exposes insertAndReturnId for mode 0.

A test should pin down four things. insertBatch returns the generated row id. deleteBatchById removes the row and yields Unit. getAllBatchesFlow emits again after an insert or delete on download_batches. Constructing the DAO with a null database fails at once.